In a group's info screen, the check that closes the screen when the current user is not a member runs at the wrong time. It fires on non-final pages, where the user may simply appear later, and ignores the final page. Separately, an RxJava subscription near the end of the class has no error handler, so a failure crashes the app. The screen should close only when the complete participant list lacks the user, and errors in that stream should be handled.

Right now showParticipants finishes the activity when isGroup is true, isLastPage is false, and the page has no participant whose jid equals currentUserJid. That is backwards. On an early page the user may still be on a later one, so we close screens for real members. On the final page, where the result would finally mean something, we never check. The fix is to require isLastPage instead of its negation. One doubt remains: the count only looks at the participants passed in this call. If that is just the last page and not everything gathered so far, a member listed earlier could still be missed. I need to look at how the helper pages its data.

The other problem is the chain that maps through UseCaseMapper and ListMapper and subscribes with BaseInfoConsumer. It has no onError handler, so any error in it probably becomes an uncaught RxJava error. I'll add an ErrorConsumer as the second argument to subscribe, the same kind of handler I expect other subscriptions to use; I should confirm that the 10 code is right. Tests should cover three cases: the screen finishes on the last page without the user, it stays open on non-final pages, and it stays open when the user is present.